In the collected-products view, the field names don't match what the fields hold. The DeleteClickListener sits in a field called `adapter`, and the CollectProductAdapter sits in one called `callback`. Their accessors carry the same wrong names, and a comment has to warn readers about it. This misleads anyone working on the code. The names and accessors should say what the objects really are, and behaviour should stay the same.

Right now RadioCollectProducts stores its DeleteClickListener in `adapter` and exposes it through getAdapter(). The real list adapter, a CollectProductAdapter, lives in `callback` with getCallback() and setCallback(). The names are swapped in meaning, which is why the constructor has a comment pointing it out. Callers pay for this. CollectProductAdapter wires the cancel button with fragment.getAdapter(), which reads as if it attaches an adapter as a click listener. LoadCollectTask and RemoveProductListener call getCallback() when they mean the list adapter. I'm renaming the fields to `deleteListener` and `adapter`, with getDeleteListener(), getAdapter() and setAdapter(). Once the names say what they hold, the comment can go. I'm keeping the accessors rather than exposing the fields, so each call site only needs a rename.

The catch is that getAdapter() changes meaning: it used to return the delete listener and now returns the list adapter. Every caller has to be updated. The cancel-button wiring moves to getDeleteListener(), and the task and remove listener move from getCallback() to getAdapter(). Other callers of these accessors probably exist and still need a check. A quick test should confirm that the cancel view's listener is the DeleteClickListener, and that the list adapter is created only once on the first non-empty load and only refreshed after that.